When the lucky-draw countdown on the paid publish detail screen ends, a reload of the order details is scheduled two seconds later. If the user leaves the screen before then, the reload still fires against a finished activity. The pending reload should be dropped when the screen is torn down.

Right now, when the countdown finishes, the code hides layoutLuckTime and creates a fresh anonymous Handler just for that moment, then posts a delayed Runnable that calls loadOrderDetail. Nothing holds on to that handler, so nothing can cancel the post. The teardown method at the end of the class only cancels countDownTimer. If the activity is leaving during that delay, loadOrderDetail still runs, probably firing a request and touching views that are gone, and the Runnable keeps the activity alive until it runs.

I'll make the handler an activity field created along with the activity. It is still bound to the main thread, so the reload still runs there, and I'll fix the comment to say so. In teardown, after cancelling the timer, I'll call removeCallbacksAndMessages(null) to drop anything pending. A test should show that finishing the activity within the delay after the countdown ends leads to no loadOrderDetail call, while staying on the screen still reloads.